When a push-notification toggle request fails, the fragment flips the switch back to its previous state. That revert itself fires the switch's change listener, which can send another push request or show the permission dialog. A failed toggle should just restore the switch quietly, with no further requests.

Right now, when a push request fails, the result callback sets cb.isChecked = isPushMsg == 0 to undo the user's toggle. The row's switch has an OnCheckedChangeListener, set on each child click. That listener treats every checked change as user intent: turning it on brings up the notification permission dialog and sends a request, and turning it off probably sends a request too. So setting isChecked in code during a revert goes straight back into that logic. It can fire a second request, and if that one also fails we could bounce back and forth.

I'll add a fragment-level flag, isRevertingPush. I set it just before the programmatic isChecked assignment and clear it right after. The listener returns early while the flag is true. Removing and then reattaching the listener would also work, but the listener is captured per item and position at click time, so I can't easily rebuild it from the failure callback. The flag is simpler. Since isChecked fires the listener synchronously on the main thread, the flag covers exactly that one call. A test should force a request failure and check that exactly one request went out and no permission dialog appeared.